The Aadhaar verification screen has several problems. Uploaded card photos are shrunk so far (about 125×93 for a typical camera shot) that the server cannot read them. Cancelling the picker shows a "Can't load this file" error. A failed image preparation leaves the loading indicator spinning with no message. An interrupted permission request can crash the screen. A missing file path for EXIF reading makes a good image fail to load. Any Aadhaar number can be submitted, even one that is not 12 digits. Uploads should be readable, cancelling should be quiet, real failures should be reported, and bad numbers should be rejected before verification.

The root of the unreadable uploads is the downscale in `saveBitmapToFile`. It doubles `scale` while both halved sides stay at or above `requiredSize`, and that target is 75. A 4000×3000 photo ends at scale 32 and decodes to about 125×93, which is useless for reading a card. I'll point the target at the shared `IMAGE_MAX_SIZE` (816). The same loop then stops at scale 2, because 3000/2/2 is 750, below 816, and the image decodes to 2000×1500. I'm keeping the power-of-two loop rather than rewriting it to compute an exact sample size, because the PAN, bank and shared helpers use the same loop and should stay consistent. I'll correct the comment that states the old numbers.

Next is onActivityResult. Both the front and back branches fall into an else that shows "Can't load this file" whenever `isResultAvailable` is false, so a plain cancel looks like an error. I'll only show that message when a result really arrived but there is no usable path. The catch around `uploadAadhaarImage` and `uploadBackImage` matters too. `saveBitmapToFile(file)!!` throws when compression fails, and today that catch only prints the stack trace. The upload probably sets `refreshing` before the throw, so the spinner stays on and the user sees nothing. In the catch I'll reset `mBinding.refreshing` to false and show the same error message.

`getCompressImagePath` has two problems. First, it passes `PathUtils.getPath(...)!!` to `ExifInterface`. A content uri with no file path then throws into the outer catch and returns null, even though the bitmap decoded fine. I'll fall back to `ORIENTATION_NORMAL` when the path is null, so the image still loads and is just not rotated. Second, the write step swallows exceptions and returns the path to a file that may be missing or partial. It should return null, so the caller reports the failure instead of uploading garbage. I'll switch both this write and the one in `saveBitmapToFile` to `use` blocks. In `saveBitmapToFile` the stream is never closed at all, and in the other write a failed compress skipped the close. The doc comment on `getCompressImagePath` needs updating, because null no longer comes from path lookup.

The permission handler for request 22 reads `grantResults[0]` without a length check. When the system interrupts the request, the array is empty and this throws. Guarding with `isNotEmpty()` sends that case to the existing denial message, which seems right. Re-requesting in a loop the way the bank screen does would be worse. In the bank screen I'll also stop re-requesting after a denial and show a message instead.

Before `verifyAadhaarDetail` I'll require the trimmed number to match exactly twelve digits and show "Please enter a valid Aadhaar number." otherwise. I'll put the check after the image checks, so the existing message order stays the same.

The same patterns exist in the PAN and bank upload screens and in the shared `AppUtils` scaler, so I'll apply matching changes there. That means the size target, `use` on streams, the null-path orientation fallback, a quiet cancel, and resetting the spinner on failure. Tests should pin down these cases:
- the scale for 4000×3000 comes out as 2;
- an empty `grantResults` does not crash and shows the denial message;
- a cancelled pick shows no error;
- a thrown compression failure clears `refreshing` and shows the error;
- a uri with no file path still yields a compressed image;
- Aadhaar numbers of 11 or 13 digits, or with letters, are rejected, while twelve digits with surrounding spaces pass.